Several variable and parameter names in the main alarm screen do not describe what they hold, which makes the weather and theme code hard to follow. The temperature is called "thermal", the stored theme "figure1", the intent extra "mString", and the digit split for a three-digit number uses hours, minutes and seconds. The flag for drawing the unit icons once is "itfImage", and the wind-speed values have vague names. I'd like clearer, meaningful names throughout so the code reads correctly. Behaviour, layout and output must stay exactly the same.

The screen works; the trouble is only that its names mislead. `onWeatherUpdate` and `updateWeather` take the temperature as `thermal`. The theme read from `PreferenceStore` with key "launch" and default 2 sits in `figure1`. The intent extra read under "keyExtra" is held in `mString`. `setThreeDigits` splits a number into `hours`, `minutes` and `seconds`, although it splits 104 into hundreds, tens and ones. None of this changes what is drawn, but each one makes the next reader stop and work out what the value really is.

The plan is to rename and change nothing else. `thermal` becomes `temperature` in both methods and in the Javadoc. `figure1` becomes `theme`, `mString` becomes `keyExtra`, and the digit locals become `hundreds`, `tens` and `ones`. In `setAlarmIcon`, `numberImageView` becomes `imageView`, since it shows a bell, math or game icon and not a number. In the wind code, `convertedWind` becomes `windKmh` and `setRotate` becomes `windDuration`, because that value is an animation duration in milliseconds. The one-use local `unitConversion` holding 3.6 goes away, and the factor is written inline with the km/h comment next to it. The comment that names the variable has to be updated to match.

The field `itfImage` is the one rename with reach outside a single method. It is public and marks that the unit and icon images have been set, so I'm renaming it to `unitsLoaded`. Because it is public, I still need to search the project for any other reader or writer of `itfImage` before I rename it. If none turns up, the rename stays inside this class. The Vietnamese comment on that field can stay as it is. Parameter names on the overridden `onWeatherUpdate` are not part of the interface contract, so renaming them there is harmless.

I'm deliberately not restructuring anything. The `keyExtra` if/else chain could be a switch, and the separate `if`s for p1 to p4 inside the else could be chained. `setThreeDigits` sets the tens, then the ones, then the hundreds, in an odd order. Changing any of these would go beyond a naming change and make it harder to review as behaviour-neutral. So the control flow, the call order, and every constant (95, 100, 1.8, 32, 2600, 100, 50) stay as they are.

I need to check that inlining the factor keeps the arithmetic identical. `wind` is a float. Multiplying by the double local and multiplying by the literal 3.6 both promote to double before the cast to int, so `windKmh` equals the old `convertedWind`. Reassigning `temperature` inside the Fahrenheit branch works the same way it did with `thermal`, because the `temperature < 95` guard is still evaluated before the conversion.

A test should confirm the behaviour is unchanged. `setThreeDigits` with 104 should draw 1, 0 and 4 in the first, second and third views. In Fahrenheit mode, 20 °C should show 68, 40 °C should show 104 in three digits, and -20 °C should show a minus sign and 4. A wind of 5 m/s should give a km/h value of 18. At 10 km/h a full turn should take 1600 ms, and at 26 km/h or more it should hit the 50 ms floor. The extras s1 to s4 and p1 to p4 should map to the same slot and preview flag as before. Compiling the whole project also checks that nothing else still refers to the old field name.